The loop in BarcodeReaderData that turns each decoded barcode into its text and its list of corner coordinates uses cryptic names like dt, bs, bbs and b, which makes it hard to follow. Rename these so the code reads clearly, without changing how it behaves.

The constructor walks each Result in barcodeResult, appends its text to texts, takes its ResultPoint array, and builds a list of BarcodeReaderCoord from every point that is not null. It then adds that list to boundaries. The logic is fine. The trouble is that dt, bs, bbs and b say nothing about what they hold, so a reader has to trace types to see that bbs is one barcode's boundary. I'm renaming them to result, points, point and boundary. The last matches the boundaries field it feeds, so the pairing is obvious.

This is purely a rename inside the method. The null check on missing corners stays, and so do the status_code rule ("200" when texts is non-empty, else "400") and the catch block. I'm not restructuring the loop or pulling it into a helper, since that would widen a readability fix into a behaviour review. Existing tests should pass unchanged. A useful check is that null ResultPoints are still skipped and that the count of boundaries matches the count of texts.